Across the codebase, many places that look up Spring beans by class still cast the result to that same class. `getBean(UTTransactionUploadEngine.class)` and `getBean(ProductEngine.class)` are examples, along with similar typed calls such as `ObjectMapper.convertValue`. These casts do nothing, clutter the code and trigger unnecessary-cast warnings, which hide warnings that matter. Please remove the redundant casts in the NAV upload composer and in the related composers and engines. Behaviour must not change. Lookups by bean name return a plain `Object` and must keep their casts.

In the NAV upload composer, each validation method fetches a `UTTransactionUploadEngine` from the application context. These are `validateDuplicateRow`, `validateDateNAV`, `validateCutOff`, `validateLastPriceNAV`, `validateHolidayNAV` and `validateDatePendingNAV`. `validateCutOff` also fetches a `ProductEngine` and a `FundPriceEngine`. Every lookup passes a `Class` argument except the `FundPriceEngine` one, which goes by the name "FundPriceEngine". All of them are cast to the target type.

The overload that takes a `Class<T>` is generic and already returns `T`, so casting its result back to the same type is a no-op. The compiler and IDE flag it as unnecessary. The cast adds noise and makes the typed and untyped lookups look the same. The name-based `getBean(String)` returns `Object`, so its cast is required.

I will remove only the casts on the class-typed calls. I could instead switch the name-based `FundPriceEngine` lookup to a typed one for consistency. That would change how the bean is resolved, and it could break if more than one bean of that type exists. So I leave it with its cast. The `getBean(String, Class)` form used in the manual reconcile and PPN journal engines also returns the typed bean, so its casts go too. The same reasoning applies to `ObjectMapper.convertValue(Object, Class)`, which is generic in its return type. Nothing else in the composer changes: the logging, the `incorrectProduct` lists and the validation flow are untouched. The line breaks around `.getBean(` stay where they are.

There are no real edge cases here. Removing a same-type cast on a generic return cannot change the runtime type and cannot add or remove an exception. If the bean is missing, the typed lookup throws exactly as it did before. The only risk is removing a cast that was actually needed, either because the target type differs from the class argument or because the call was untyped. I will check each site before editing it.

The same cleanup is needed in several other classes. These include the Sinvest import composer's validation methods, the general upload composer, `ImportDataEngine` (the `ProductEngine` lookups), `UTTransactionUploadEngine` (`BusinessUtil`), `ManualReconcileEngine` (the AVM and Avantrade gateways) and `PpnJournalEngine` (the Avantrade gateway and the `ResponseReversalJournal` conversions). In every one, the string-only lookups such as "ProductClosureEngine", "UTTransactionNoGenerator", "UTTransactionEngine" and "UTTransactionUploadDAO" keep their casts. Other files probably contain the same pattern, and I will search for them.

No new behaviour needs a test. The checks that matter are that everything still compiles and that the unnecessary-cast warnings at these sites are gone. Running the existing upload and validation tests, if there are any, should confirm that the engines still resolve and the NAV validations still produce the same results.